The confirm dialog can only be built with its message and a single listener given up front, and its button labels cannot be changed. Some screens need to create the dialog first and fill it in afterwards: set or change the message, give each button its own label, and attach a separate action to each button in place of the shared listener. Without this, every such screen has to write its own near-identical dialog. The dialog must still never close on back or outside touches.

Today ConfirmDialog takes a context, a message and a ConfirmListener. When the window exists it inflates the layout, wires the confirm button to the listener and the cancel button to a CancelClickListener, and writes the message into contentTv. The views are then forgotten, so nothing outside the constructor can reach them. The cancelable flags are set outside the window check and I leave that as it is. The gap is simply that callers cannot rebind the text or the actions after construction.

I'll keep references to the content, confirm and cancel TextViews as fields, set inside the window branch, and add a context-only constructor that delegates with a null message and null listener. On top of that come setContent, which updates both the message field and the text view, setOnConfirmClick and setOnCancelClick, which replace a button's click listener, and setup, which sets the message, both labels and both actions in one call. A builder or more constructor overloads would also work, but setters let a caller reuse one dialog and change only what it needs. Replacing a button's OnClickListener means that button no longer reaches the ConfirmListener, and I'll say so in the doc comments. With the context-only constructor the listener is null until the caller sets the actions, so I still need to check how the existing click listener behaves with a null listener if someone shows the dialog before calling setup.

Edge case: when the window is null the view fields stay null, so every setter checks for null and does nothing, except that setContent still records the message. A test should cover several things. setup puts the given message and labels on screen. Each button runs its own handler and does not call the old listener. setContent changes the text on a dialog that is already built. None of the setters crash when there is no window.